On devices without Google Play services, a ride share records only its start point and its end point. None of the positions in between reach the backend, so people following the shared ride see no progress. While sharing, the device's positions should be sent on such devices as they are on devices with Play services. The ride-share test should cover this.

Right now RideShareService always asks the fused provider for updates, both after the permission grant and on the direct path. The fused client needs Google Play services, and without them no callback ever fires. stopRecord unregisters the LocationManager listener only when locationCallback is null, which suggests the legacy path was meant as a fallback. Nothing routes to it at start, though. I'll add one helper, used by both call sites. It checks GooglePlayServicesUtil.isGooglePlayServicesAvailable against ConnectionResult.SUCCESS, the same check LoginActivity probably makes. It uses the fused client when Play services are available and calls oldLocationInit otherwise. I check at this point rather than when the fused client is created because the callback may exist even when Play services are missing. For that reason stopRecord has to call locationManager.removeUpdates(this) every time, not only in the else branch. Removing a listener that was never registered should do no harm.

The existing test runs under Robolectric, where Play services are probably reported as missing. I'll extend it so that after the START point it simulates two GPS locations through the shadow LocationManager. Each has a later time and a later elapsedRealtimeNanos, so any staleness or interval filtering probably lets it through. The test waits for each point to arrive and then asserts that the distinct latitudes are the start and the two positions, in that order, before checking the END flag after destroy. I'll rename the test to match.